The teams screen code is hard to follow because the helper classes it builds are named after what they capture rather than what they do. RecomposeBlock, StateCapture, ColorCapture, RowCapture, PaddingLambda, StateCallback, CallbackCapture, ValueCapture, OffsetCapture, SelectionCapture and ActionLambda say nothing about which button, body, row list or action each one is. Anyone reading the add, edit and delete dialogs or the screen body has to open every class to learn its role. I want these classes to carry names that describe their purpose. Behaviour, composition keys and the numeric kinds must stay exactly as they are.

The screen and its three dialogs wire together small callback and content classes. The add dialog's confirm slot is a RecomposeBlock of kind 8, and its body is a StateCapture of kind 2. The edit dialog's confirm is a ColorCapture and its body is a StateCapture of kind 1. The delete dialog's text is an ActionLambda. The colour row is a RowCapture, the team list inside the surface is a PaddingLambda, and the open and close callbacks of the add dialog are StateCallback kinds 27 and 28. The close callbacks of the edit and delete dialogs are ValueCapture kinds 1 and 0. The actions behind them are CallbackCapture, OffsetCapture and SelectionCapture. The doc comments on these classes already say clearly what each one does, but the names do not, so every call site in TeamsScreen reads as noise.

The fix is a pure rename of each class and its constructors. The new names follow the doc comments: AddTeamButton, TeamDialogBody, SaveTeamButton, DeleteTeamMessage, ColorSwatches, TeamRows, SetAddDialogShown, CloseTeamDialog, AddTeamAction, SaveTeamAction and DeleteTeamAction. I keep the kind integers, the argument order, the composableLambda keys and the $changed masks such as 1772598, 147 and 146 untouched, so composition grouping and skipping behave exactly as before. I could instead split the multi-kind classes into one class per kind. That would change call shapes and dispatch, though, and it goes beyond making the code readable, so I leave it for later.

Some classes serve several kinds, and in two of them the new name does not fit every kind. RecomposeBlock covers kind 8, the add button, and also kinds 6 and 7, the restart blocks of DeleteTeamDialog and EditTeamDialog. Its doc comment says the runtime does not run those and recomposes from the root. So the restart assignments in those two dialogs will read new AddTeamButton(team, onDismiss, ..., $changed, 6 or 7), which looks odd. I name the class after its only visible behaviour, the "Add" text button. The doc comment already explains the other kinds, and I keep it in place. Likewise TeamDialogBody's kind 3 is the swatch-selection callback that writes to the first state, not a body. Its self-reference inside invoke has to be renamed along with it.

There are other places to update beyond TeamsScreen. AddTeamButton's invoke calls the static argbOf on the old ColorCapture, so that call must point at SaveTeamButton. Each class file needs its declaration and constructors renamed, and each file moves to match its new class name. ContentSlot and the ComposableLambdas header fields keep their names. I still need to search the rest of the project for other users of these classes, because a shared helper like StateCallback or ValueCapture may be built elsewhere with other kinds. A rename there would compile fine but leave a misleading name at that site.

The edge cases are only about missing a reference. A stale name fails compilation, so the build itself catches those. Changing a kind number by accident would not fail the build, though. Kinds 27 and 28 open and close the add dialog. Kinds 0 and 1 pick between the deleting and editing states. Kinds 1 and 2 pick the edit or add body. Swapping any of these would silently misroute a dialog, so I review every constructor argument carefully.

For tests, behaviour should be unchanged. Useful checks are that tapping add opens the add dialog and dismissing it closes it, and that "Add" hands the name and ARGB colour to the view model. "Save" should hand back the edited team, and the delete confirm should remove the right team and close the dialog. Choosing a swatch should update the colour state. Any existing screen tests should pass without edits other than class references.